Four `/bsj` subcommands assume the sender is a player: `setspawn`, `spawn`, `spawnow <player>` and `setfirstonly JA|NEE`. When the console (or any other non-player sender) runs one of them, the plugin fails and the sender gets no useful feedback. Each of these should instead reply in red with the Dutch message "Oeps! Alleen voor spelers!" and stop. Config and spawns must stay untouched. Server admins often type commands from the console, and a failing command there is confusing and noisy.

Right now `onCommand` in `Executor` does a bare `(Player) sender` cast in four branches: setspawn, spawn, the spawnow branch and setfirstonly. For a console sender that cast throws a ClassCastException. Bukkit then most likely reports a generic internal error instead of anything the admin can act on. In setspawn and spawnow the cast sits after the `bsj.admin` permission check, which console usually passes. In spawnow it also sits after the target lookup, so the console gets past the earlier guards and only fails at the cast.

I'll replace each cast with a pattern-matching `instanceof Player p` guard. A non-player gets the red "Oeps! Alleen voor spelers!" message and the branch returns true. Binding `p` in the guard keeps the later uses of `p.getLocation()` and `p.getWorld()` unchanged. I'm not doing one check at the top of `onCommand`, because other subcommands may work fine from console. The guard also stays where the cast was, so the earlier checks still run first. In setfirstonly the JA/NEE argument validation still comes before the player check. In spawnow, a missing or offline target still takes its existing path before the player check. Pattern matching needs Java 16+, which the build probably already targets, but that still needs a look.

The test should run all four subcommands as console after a normal setup. It should assert the output ends with four copies of the "Alleen voor spelers!" line. It should also check that the saved config and the nether spawn are unchanged. That proves the guard sends nothing else and writes nothing.